The fragments that sync and show leaves, messages, transport and admission requests all go through a shared helper field called `userHelper`. That name is misleading. The object stores and reads leaves, messages, notifications, student profiles, vehicles and per-screen sync timestamps, not just user data. Anyone reading these screens has to guess what it is. I want the field renamed so it clearly says it is the app's local database access, and used under that name in every fragment. Syncing, saving and display should behave exactly as they do today.

Right now `LeaveFragment` does all its persistence through `userHelper`. The initial task saves each page with `saveLeaves(..., "1")` and only then calls `gradeSettings.incrementPageIndex("Leave")`. The refresh task builds its request with `getSyncDateTime("Leave")` and saves with `"0"`. `bindLeaves` clears the list and refills it from `getLeaves()`. `MessagesFragment`, `TransportFragment` and `AdmissionRequestFragment3` follow the same pattern for their own data. Nothing here is broken. The problem is that the name hides what the object does, which is local database storage plus sync bookkeeping.

The field is probably declared once in `BaseFragment2` and inherited by these fragments, so I rename it there. Then I switch every subclass reference to `databaseHelper`. I could instead add a second field pointing at the same object and move callers over gradually. That would leave two names for one thing and invite new code to keep using the old one. A straight rename is cleaner, and the compiler will flag any subclass I miss, including the ones not listed here. Comments need a manual pass because the compiler won't catch them. The javadoc in `AdmissionRequestFragment3` that explains argument order mentions `userHelper.getSyncDateTime`, and it should name the new field.

This must not change behaviour. The same methods get the same arguments. The `"1"`/`"0"` flags stay as they are, the sync keys stay "Leave", "Messages", "StudentProfile" and "Transport", and the page index still advances only after a successful save. A test should check that a successful initial leaves response stores the rows and increments the "Leave" page index. It should also check that a failed parse leaves the index unchanged and that the refresh request still carries the stored "Leave" sync time.